The marketing-activity adapters look up their layouts, view ids, colours and drawables through a hand-kept AppResources holder with nested groups such as Layout, Id, Color2 and Drawable2. Every other Android module uses the generated R class. The result is an indirection that each new resource has to be mirrored into, with names that do not match the resource types. I want these adapters, starting with HuoDongAdapter, to reference resources directly through the module's R class. Behaviour must stay the same: the same row layout, the same active, sold-out and expired styling, and the same placeholders.

Today HuoDongAdapter.getView inflates AppResources.Layout.item_huodong when there is no convertView. It then resets the flash-sale label. The text colour becomes AppResources.Color2.text_red and the background becomes AppResources.Drawable2.shangou_logo_shape. Share and stop are made visible and the state badge is hidden.

For a sold-out row it greys the label with "#999999" and swaps in shangou_logo_shape_new. It also shows the activity_huodong_remove badge and hides share and stop. An expired row gets the same grey label and shangou_logo_shape_new, but with the activity_huodong_guoqi badge, and it keeps share and stop visible. All of this goes through AppResources. That class is probably just a set of int constants that mirror R, so it has to be kept in sync by hand. The names Color2 and Drawable2 don't tell me what they are for.

The fix is a mechanical swap. I import com.jalvito.marketingactivity.R instead of AppResources and map each group to its R counterpart: Layout to layout, Id to id, Color2 to color, Drawable2 to drawable. I could keep AppResources and just rename its fields, but that still leaves a duplicate table to maintain. Pointing straight at R removes it. I'm leaving the getColor call as it is, with no themed colour lookup, so that this stays a pure reference change. The hard-coded "#999999" also stays as it is.

The same pattern is in HuodongListAdapter, ChooseShopAdapter and AddNewHuoDongAdapter, and probably in other classes too. All of them need the same import and reference swap. Their ViewHolder findViewById calls move from AppResources.Id to R.id.

Before I can delete AppResources I need to search for any remaining users, including code outside the adapters. I also need to confirm that every referenced name exists in R with the same type. In particular I have to check that text_red and app_bg_red are colours, and that the Drawable2 entries, such as img_default_moren and icon_default_shangpin, are real drawables in this module or one of its dependencies.

A compile is the main check here. Beyond that, a test or manual pass should confirm that a recycled row goes from sold-out back to active styling. That means red text, the original background, share and stop visible, and the badge invisible. An expired row should show the guoqi badge and keep its buttons.